Several call sites route through thin in-house wrappers that only forward to the AndroidX and Kotlin library APIs. These include the closeFinally helper on StdlibFunctions, ListScrolls.scrollListBy, ViewPoster.postOnAnimation, and similar layout and elevation helpers. The wrappers add indirection and nothing else. Callers should use the library calls directly, and the redundant forwarding should go away, with no change in behaviour.

In e_2 the cursor-reading path closes the cursor through StdlibFunctions.closeFinally, both in the finally block after a rethrow and after a normal finish. The frame loop of the auto-scroll path scrolls the list with ListScrolls.scrollListBy and reposts itself with ViewPoster.postOnAnimation. StdlibFunctions.closeFinally only forwards to CloseableKt.closeFinally. ViewPoster and ListScrolls are probably equally thin, but I still need to confirm that they add nothing before I treat the swap as equivalent. I'll call CloseableKt.closeFinally, ListViewCompat.scrollListBy and ViewCompat.postOnAnimation directly and keep the surrounding logic as it is. The parabolic deltaY calculation, the animating flag that stops the loop, and the viewMap read stay unchanged.

I could keep the wrappers and just mark them deprecated, but that leaves two ways to do the same thing. Instead I'll drop closeFinally and its Closeable and CloseableKt imports from StdlibFunctions, which keeps only build. I'll also move the other callers: SettleRunnable's postOnAnimation, ViewComparator's getZ, and NotificationParams' getLayoutDirection and setPaddingRelative. Before deleting ViewPoster, ListScrolls, ViewElevation or ViewLayoutCompat themselves, I need to search for any remaining users. A test should check three things. The cursor is still closed both when reading throws and when it succeeds. The auto-scroll loop keeps reposting until animating becomes false. In RTL, the right inset still lands in start padding.